On the voicemail playback card, some views show when they should be hidden and hide when they should show; the loading-driven views are likewise inverted. Visibility on the card should follow the conditions its layout passes in, so users see the right controls while listening to a message.

Today setGoneUnless(view, visible) shows the view when its flag is true, and setLoading(view, loading) makes the view INVISIBLE when its flag is true. As I read the callers, the voicemail playback card passes setGoneUnless the condition that should hide the view. For setLoading, the value it receives is probably whether the view should be shown. Both helpers read their argument the opposite way, so the card's visibility is inverted. I plan to rename the parameters to gone and shown and flip the logic: setGoneUnless calls setVisible(view, !gone), and setLoading maps shown to VISIBLE and anything else to INVISIBLE.

Rewriting every binding expression would also work. Fixing the two helpers corrects all their callers in one place, and a short doc comment records the meaning. The risk is any other caller that relies on the old meaning. I still need to look through every use of both adapters before changing them. A test should open a message's playback card and check that each view bound through these helpers ends up VISIBLE, INVISIBLE or GONE as expected, with the call-back control showing and usable.